Message-centre notices arrive from the IM engine as JSON with keys such as "StyleType", "Data", "AndroidShow", "Style" and "FontSize". The app does not pick these up, so notices probably lose their style type, payload and click route and show in the default layout. The message list, styles and tap-through navigation should work from these payloads.

In this adapter, `messageItemBean.styleType` decides two things: whether the label width is measured (only for "2") and which content layout each style entry gets ("2" uses content2; "0" and everything else use the plain layout). `androidShow` holds the route path opened on a throttled click. If the bean's property names don't match the payload's capitalised keys, these values are probably null. Every item then drops to the fallback layout, and the click does nothing. I'll rename the bean properties to `StyleType`, `Data` and `AndroidShow`, `Style` on the column bean and `FontSize` on the style bean, so the JSON binds to them directly. A per-field serialized-name mapping would also work, but it is one more layer to keep in sync. This file only needs its three references updated to match.

The same renames have to reach the view model, the activity's view-type proxy and `MessageStyleFactory`. While I'm in the view model, the approve-notice bean fields get clearer names too. Edge cases: a body that is not JSON must be skipped without breaking the list. `Data` may be a plain string (style "99") or an object (style "4"). A test should load a chat and check that the style types come out as "99" and "4", in order. It should also check the "99" payload text, the approve-notice fields, and an unread count of zero afterwards.